Several test classes check "clicking this opens the agreement/web screen with this title and address" by repeating the same intent-inspection code, each in slightly different form. I want one shared check that all these tests use, so they stay consistent and a change to the intent extras needs fixing in only one place.

In PageListTest, the clickOpens helper on MarketNewActivity performs the click and then reads shadowOf(this).nextStartedActivity. It asserts that the component class is MineAgreementActivity, that the "agreement" extra equals the title, and that the "loadUrl" extra points at the asset page. AboutUsActivityTest inlines the same checks inside a loop. ThirdFragmentTest has its own private opened extension, which skips the URL check when the URL is null. That null case exists because the About Us row opens AboutUsActivity, and nothing there checks a loadUrl.

I'm moving this into a top-level helper in the shared test utilities file, next to idleUntil. It takes the activity, the expected screen class, the title, and an optional URL. The optional URL keeps the AboutUsActivity case working. I'm making it a plain function rather than keeping it as a MarketNewActivity extension, because AboutUsActivityTest passes its own activity. The utilities file needs an assertEquals import. In this file, clickOpens keeps its signature and just calls the shared helper, and the shadowOf import goes away. Each assertion stays exactly the same, so the existing tests serve as the check.